The pub/sub client interface is named `SocketClient`, but its only implementation is `IoTClientRepositoryImpl`, and it sits beside other `*Repository` abstractions. The name misleads readers about what it is. The interface should be renamed `IoTClientRepository` everywhere it is referenced, with no change in behaviour.

Today `RunEventWorker` takes its publisher as `ioTClientRepository: SocketClient`. The DI component exposes `runSyncRepositoryProvider` as `Provider<SocketClient>`. The worker test builds an anonymous `SocketClient` that stubs `publishRunEvent`, `publishRunPositions` and `disconnect`. The type name doesn't match its implementation, `IoTClientRepositoryImpl`, or the parameter name the worker already uses. That mismatch is the whole problem. I'll rename the interface itself and keep its methods exactly as they are. I won't add an alias or keep the old name alongside, because that would just leave two names for one concept.

Every import of `app.repository.SocketClient` has to follow the rename. That covers the implementation's supertype, the worker constructor, the provider field in `AppComponent`, and the anonymous object in `RunEventWorkerTest`. The test logic doesn't change: it still records event types only when `outcome` is `WorkStatus.Success`, and it still errors on positions. The test should keep compiling and pinning that behaviour. I should still grep for any other `SocketClient` references, such as DI modules or factories, before I finish.